The analytics provider factories depend on the unclear helpers zb.e_2 and zb.c_2 for their non-null check and factory type. They should use Dagger's standard null check and Factory type instead, so the code is readable and matches the rest of the DI setup.

Today provideTemplateListener asks AnalyticsModule.instance.provideTemplateListener for a TemplateListener and passes the result through e_2.d, which is probably a null check on the provided value. The file also imports zb.c_2, which this method does not use. The names say nothing about intent, and the same pattern repeats across the sibling factories in app.di2, such as TariffTrackerFactory, SplashTrackerFactory and PushTrackerFactory. I want Preconditions.checkNotNullFromProvides and dagger.internal.Factory, the names Dagger itself uses for these roles.

I am not writing a local helper because that would keep an unclear indirection. This edit has to match the siblings so the package stays consistent, and PushTrackerFactory also moves from te.a_2 to javax.inject.Provider. The method still delegates to AnalyticsModule.instance with the same argument, so only the check's name changes. The Javadoc still says "through e_2.d" and needs updating. A test should confirm that a null from the module makes provideTemplateListener throw, and that a non-null listener is returned unchanged.